When goods rows in the shop goods list are reused, a row can keep the previous item's picture or name. Items with no image URL, or with no name, should show a gray logo and a blank name rather than stale content from another product.

In getView of ShopGoodsListAdapter, the image view is written only when the first entry of e.getImgs() is a non-empty URL. The name text view is written only when e.getName() is non-empty. A recycled holder therefore keeps whatever the last item put into img_good and tv_good. An item with an empty image list, an empty first URL or an empty name can show another product's picture or title. While displayImage is still loading, the old bitmap also stays on screen. The fix is to reset each view on every bind. I set img_good to the gray logo, R.drawable.ic_logo_gray, before any load, so it stands as the placeholder and remains when nothing is loaded. tv_good gets an explicit empty string in the else branch.

I prefer this over adding a resetting branch only for the image case. An unconditional reset covers the empty list, the empty first URL and the in-flight load in one place. The same stale-view issue probably affects the sibling adapters, which need the same treatment for images and for visibility toggles. A test should bind a populated item and then, on the same holder, an item with no images and no name. The logo and a blank name should show.